In the announcement list, if loading a later page fails, the list is stuck. The load-more row never offers a retry, so the remaining announcements can't be reached. A failed later page should leave a row that loads that same page when tapped, as a failed first page already does.

In the observer in AnnounceListActivity, a null bean stops the refresh spinner. On page 1 it calls adapter.loadMoreFail and shows the empty layout. On any later page it does nothing else, so the adapter probably stays in its loading state and the user has no way to ask again. The fix is to call loadMoreFail for every null result and keep only the empty/data layout switch behind page == 1. Page is not advanced, so the retry asks for the same page. I'm not resetting page or reloading from scratch, because that would throw away rows that already loaded.

This only helps if a failed request actually delivers null. The view model's onFail should set noticeList to null after finishing with the error. The test inserts 15 notices and lets the first 10 load. It then makes the list endpoint throw an ApiError and scrolls to row 10. It waits until the adapter stops loading, restores the API, taps that row, and expects all 15 rows.